The selective video controls renderer no longer builds against the current controls layout and view model: the view references and the seek-callback assignment it relies on no longer match. It needs to compile again and keep the controls animating, seeking and responding as before.

Right now the renderer builds a PlayerViewAnimator from view.controlsViewGroup, view.rewindIcon and view.forwardIcon, and assigns viewModel.seekCallback directly. The binding it uses now exposes the container as controlsContainer and the icons as closeIcon and seekForwardIcon. So I point the animator at those. I want to check that closeIcon really belongs in the slot rewindIcon used to fill, because the names do not obviously match. On the view model side, the base VideoAllControlsType1VM exposes seekCallback through an open getSeekCallback(). The property syntax probably no longer resolves from here, so I call setSeekCallback explicitly. The ordering comment still holds: animator and actions must be set before view.viewModel is assigned.

The base class also gains a playerViewAnimator property that delegates to getControlsFader and setControlsFader. This means assigning the animator feeds the same fader the base class already uses, rather than a second, separate field. I still need to confirm that VideoSelectiveVM inherits from that base and that PlayerViewAnimator fits its AnimationHelper type. A test should check three things: the binding receives a view model whose controls fader is the animator, that animator wraps the new container and icons, and getSeekCallback returns the SeekCallback set here.